The chat fragment still uses the old popup-menu class and the old way of starting the XMPP chat service. Both were renamed in the shared helper code, so this fragment no longer matches the current API and will not compile. It needs to use the current names, so that the add menu and the chat service keep working exactly as before.

In Fragment_ChatNew, the resume path starts the chat service through XmppChatService.launchService(). The add-menu handler builds a fresh MenuPopupWindow on each tap and keeps only the newest one in addMenuPopup, so onDestroy can dismiss it. The shared helpers around it are being renamed across the codebase. Other fragments are moving to new names in the same way, such as TipPopupWindow, RecommendListAdapter and DialogUtils.showPermissionDialog. Here the popup class is now MorePopupWindow and the service entry point is requestStart(). I am only following the renames, not changing behaviour.

The smallest correct step is to swap in the new names in place: the import, the field type, the constructor call, and the static call in the resume path. The constructor arguments stay the same: activity, listener, items, title text size and the dip_40 dimension. I need to check that MorePopupWindow takes that same signature and still exposes getContentView(), since the focus listener depends on it. I also need to check that requestStart() keeps the old rule that launching again on every resume is harmless. The "one popup per tap" comment still holds. A test should confirm that resuming the fragment starts the service, and that opening and then destroying the fragment dismisses the popup.